The deferred task that records a completed request still depends on old placeholder types. It reads the repository through a field named output, runs its statements through a generic runner on an app-state object, and takes a generic deferred request. The project now runs database work through Room and models these requests as SSH servers, with the repository holder in the app.repository package. The task should compile and behave the same way against those real types.

Today DeferredTask switches on kind. For kind 0 it builds a KeyedDbAction from the request id with code 4. For any other kind it builds a u0_2 with code 11 over the request. In both cases it casts holder.output to SavedStateByteOutput, casts its state to AppState, hands the action to DbRunner.run with the flags false and true, and then posts TRUE to the MutableLiveData. If the runner throws, nothing is posted. The trouble is that AppState, DbRunner, DeferredRequest and the old repo.RepositoryHolder no longer match how the rest of the code is organised. Other classes around it are being moved to their real counterparts in the same way.

The fix is to keep the control flow and re-point the types. The state becomes a RoomDatabase. The blocking call goes through DBUtil.performBlocking with the same false and true arguments. The holder field is now dao instead of output. The request, and the matching constructor parameter, becomes an SshServer. I could wrap the old runner around Room instead, but that only keeps a layer nobody needs, so I'm calling DBUtil directly. I still need to check that SshServer has an id field of the type KeyedDbAction expects. I also need to check that u0_2's constructor accepts an SshServer.

Callers that create DeferredTask must now pass an SshServer and the app.repository holder, so those call sites need updating. A test should confirm three things. Kind 0 runs a keyed action with code 4 for the server id. Any other kind runs the code-11 action. TRUE is posted only after performBlocking returns, and nothing is posted when it throws.